Two tests in HttpParamsUtilsTest each spell out the same setup in full. They build a recording HttpResultSubscriber, wrap a payload in a code-0 HttpResult, switch RunConfig.remoteServer on and restore it afterwards, and then compare what the subscriber recorded. Only the payload differs between them, so it is hard to see what each test actually checks, and every new payload case would copy the block again. I want each test to state just its payload and its expected outcome, with the shared remote-mode delivery written once. The assertions stay exactly as they are.

Both tests in HttpParamsUtilsTest run the same sequence. They create a list of calls and an anonymous HttpResultSubscriber whose onFailure records "failure " plus the code and whose onSuccess records "success " plus the result. They build an HttpResult with code 0 and the payload as its result, save RunConfig.remoteServer, set it to true, call onNext, and restore the flag in a finally block. Each then asserts that calls.toString() equals "[failure -100]". The first test uses an RSA-encrypted JSON whose secret is a signature of "other". The second uses plain unencrypted JSON. Nothing in the code is broken. The problem is that the duplication hides the one thing that varies.

I'll pull the shared sequence into a private static helper that takes the payload string and returns the recorded calls as a string. Returning the string is better than asserting inside the helper. Each test then keeps its own assertEquals against "[failure -100]", so the expected outcome is visible at the call site, and a later case that expects success can use the same helper. I considered a JUnit setup method, but it doesn't fit, because the payload and the flag toggle belong to each call, not to the fixture.

The helper must keep the try/finally restore of RunConfig.remoteServer exactly as it is, so a throw from onNext doesn't leave the global flag on for other tests. The subscriber type stays Map<String, String> and the response stays HttpResult<Object> with setCode(0). The two comments explaining each payload move next to the payload in their test, where they still make sense.

The tests should pin down the same behaviour as before. A badly signed payload and a payload that cannot be decrypted must each lead to exactly one onFailure call with code -100 and no onSuccess call. No production code changes.